The editor's shared callback no longer reaches the right code on either path. Sharing selected text to another app's text action goes through an oddly named holder on the editor utilities, with an unclear conversion of the selection argument. The preview path writes to a renderer class and fields that are not the ones the preview actually draws from. I want process-text sharing handled by a clearly named place that sends the selected part of the text to the chosen app. I want preview updates to reach the renderer that draws the frame, so the redraw shows the current edits.

Kind 0 of ShareCallback casts its public fields, then calls shareTo on EditorUtilsKt.zeroMeasure. It wraps the long through rw1.a and closes the ShareSession afterwards; if shareTo throws, close is skipped. The default path casts primary to PreviewRenderer and assigns its edits and drawOptions, in that order, before asking the GLSurfaceView to redraw. The need is for both calls to target the objects that actually do the work. One is a singleton launcher whose shareTo takes a Context, a ResolveInfo, an editable flag, the text and a TextRange. The other is PhotoRenderer, whose fields are photo and settings.

I will call ProcessTextLauncher.INSTANCE.shareTo and build the selection with TextRange.of from the packed long. I will not keep a zeroMeasure alias, because the launcher already owns this behaviour: the selected span, with the whole text when the span is empty, and EXTRA_PROCESS_TEXT_READONLY set to the inverse of the flag. The callback's locals (embedMetadata, originalUri, timeMillis) do not match what the launcher reads them as, so they need a look. I keep the ordering: photo, then settings, then requestRender, with the colour channels still taken from paperWhiteArgb. The header comment has to name the new targets. Other users of zeroMeasure or PreviewRenderer still need checking, and so does whether PhotoRenderer exposes those fields as assignable.

A test should check four things. An empty selection sends the full text. A reversed or out-of-range selection is clamped. The read-only extra is the inverse of the flag, and the session closes after a successful share. On the preview path, it should check the renderer holds the new photo and settings before requestRender is called.